The "¿Cuánto le presto?" calculator proposes a loan far too small for the quota the collector enters. For example, RD$500 a day over 24 days at 20% should suggest lending RD$10,000 with that RD$500 instalment. The suggestion must match real amounts.

In the loop in PaymentViewModel, probeSoles runs from a starting bound down toward zero. Each pass asks ProfileFormat.computeInstallmentPlan for a plan on probeSoles * 100L. It stops at a null plan, or takes the first plan whose instalment, compared through Flags.D against quotaVal2, does not exceed the quota. probeSoles counts hundreds of pesos, but computeInstallmentPlan takes centavos. Multiplying by 100 once only produces pesos, so every probed principal is a hundredth of what it should be. The plan that gets chosen is therefore wrong.

I'll scale by 100 twice at the call: once from hundreds of pesos to pesos, once from pesos to centavos. I'll add a short comment saying so. I'm not changing what probeSoles means, because the starting bound and the loop's stopping logic are probably tuned to that unit. With a long multiplier the larger product can't overflow. A Robolectric test should drive PRESTO mode and pin loanAmount at 1,000,000 centavos and installment at 50,000 centavos.